SelectStockFragment calls Glide and RxJava through short, opaque method names such as Glide.b, .a, .c and an options class named e. No reader can tell which call sets the placeholder, which sets the error image, or which picks the thread. I want these calls, in the stock-selection ad image and the profit-stock request, to use the libraries' descriptive API names. The fragment should be maintainable and consistent with the rest of the app. Behaviour must stay exactly as it is today.

Today, when showSelectAd is on, the fragment makes adImage visible and attaches onAdClick. It then loads selectStockAd.link into adImage with ad_placeholder_opt_select passed to two different single-letter methods on an options object of type e. Otherwise the image is GONE. In requestProfitStocks the fragment cancels profitSubscription first, so an older response cannot overwrite a newer one. It then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new ApiSubscriber()). The letters are unclear, and a and b are overloaded, so the same letter means different things depending on the argument.

I map each call by its argument type and position, not by its letter. Glide.b(context) becomes with. The a that takes the link becomes load, the a that takes options becomes apply, and the final a that takes the view becomes into. On the options object, the first resource call is placeholder and c is error, and e becomes RequestOptions with a matching import. On the observable, b with a scheduler is subscribeOn and a is observeOn, which keeps network work on io and delivery on the main thread. The trailing b with the subscriber is subscribe.

I am only renaming. No logic changes: the visibility branch, the click handler, the cancel-before-request order and the cast to ProfitStock stay the same. The same renaming probably applies to the other Glide and Rx call sites across the app, so those need a look too. Tests should pin down three things. The ad image shows the placeholder while loading and on a failed load. The image stays GONE when the flag is off. onProfitStock runs on the main thread, and only for the latest request.